The view model and its callers read and write LiveData through short, unclear method names like d() and j(). Observers implement a method named a(). This makes the code hard to read and review. Callers in the view model, click listeners, fragments, observers and tests should use the standard androidx lifecycle API names, so the intent is obvious and behaviour stays exactly as it is today.

In TcpViewModel, reset() calls j() to push false into connectingState and reconnecting and OFFLINE into connectionState. The log-trimming path reads sending with d(). It reports CHANGE or APPEND through j() on logChange. Both postMessage overloads post an Event through j() on toastMessage. These are plainly the synchronous LiveData getter and setter, but a reader has to know that. I want every site to say getValue() and setValue() instead. I am not switching to postValue, because that would make delivery asynchronous and change behaviour. That matters most for reset(), which probably runs on the main thread right after shutdownNow. It also matters for tests that read state immediately after setting it. So this is a pure rename: the trimming rule, where logLines drops its first line only when sending holds Boolean false, stays untouched.

Callers have to move in lockstep, because the old names go away. TerminalClickListener and SettingsClickListener need the rename, and so does HotkeyFragment, where it also covers ViewModelProvider.get and observe. MainStateObserver needs Observer and onChanged. MainActivityTest and TerminalPageTest need it as well. Other files probably use the old names too and still need a look. The existing tests should pass unchanged in meaning. One example is the test that connectionState set to ONLINE flips the button text to "CLOSE", which confirms the setters still deliver synchronously to observers.